The HTTP server management-access panel still uses the old product-info helper, the old PageHost package and the old ConfigContext parameter type. Related panels such as CertificatePolicyPanel and DapPolicyPanel are moving to the reorganized UI and device-utility classes. This panel needs to follow them so it compiles against the new layout and keeps its same-port warning text. The panel's behaviour for users should not change.

HttpServerPanel builds its warning from ProductInfo.getProductName() when the management port matches the WebVPN port but differs from the SSH port. It imports PageHost from com.cisco.pdm.ui.page, and its constructor takes a ConfigContext that it passes to super and to the DeviceAccessPanel it creates. Neighbouring panels are being moved over: PageHost now comes from com.cisco.pdm.ui.config, the context parameter is ManagerApplet, and product-name lookups go through AsdmDeviceUtils. CertificatePolicyPanel.warningMessage, which this panel appends to its own text, already uses AsdmDeviceUtils. If this file stays on the old names while the others move, the build is inconsistent.

The change is mechanical. I swap the two imports, retype the constructor parameter to ManagerApplet, and call AsdmDeviceUtils.getProductName() in the same-port warning. I am not wrapping the old types in adapters. The other panels do a straight rename, and keeping both forms alive would split the codebase. Things I still need to check: ManagementAccessPage's constructor and DeviceAccessPanel's constructor must accept a ManagerApplet, and whatever instantiates HttpServerPanel must now pass one. AsdmDeviceUtils.getProductName() should probably return the same string as before, or the dialog text will change. A test should build the panel with a ManagerApplet and assert that the same-port warning still starts with the product name and ends with CertificatePolicyPanel.warningMessage.